The draw video ad implementation is hard to read. Its callback overrides use throwaway parameter names like l, l1, s and s1, so anyone touching the download listeners or render-failure handlers has to look up the SDK interfaces to know which argument is which. A local builder variable is misspelled. There is also a leftover StringBuilder expression in an exception handler that builds a message and throws it away. I'd like this file cleaned up so the callbacks read clearly and the dead code is gone. Runtime behaviour should not change, because the ad event reporting is relied on downstream.

Today DrawVideoAdImpl has several anonymous download listeners, for different ad paths, that override onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each one names its parameters l, l1, s, s1. Only onDownloadActive and onDownloadFinished do any work, and that work depends on the downloadStarted and downloadFinished flags and adInfo, not on the arguments. Two onRenderFail overrides take a String named s. One of them passes it on to interactionListener.onRenderFail. In the GDT binding code the VideoOption.Builder local is called videoOptionBuidler. The catch block around gdtAd.bindAdToView holds a bare new StringBuilder("gdtAdViewHolder.exception=").append(e.getMessage()) whose result goes nowhere.

None of this is a functional bug. It is a readability problem, and the meaningless names are its root. I will rename the download callback parameters to totalBytes, currBytes, fileName and appName. I take those names from the argument order these download listeners usually use: total bytes, then current bytes, then file name, then app name. Before I commit to them I still need to check them against the SDK interface declarations, so the names are not misleading. The render-failure String becomes msg and is passed on unchanged. The builder is renamed to videoOptionBuilder at its declaration and at every use: setAutoPlayPolicy, the two muted setters, setNeedProgressBar, and the build() call passed to bindMediaView.

One option is to leave the dead StringBuilder and turn it into a real log call, since BLogger exists elsewhere in the project. I won't do that. It would add new output where there was none, and the goal is cleanup with no behaviour change. So the statement goes and the catch block is left empty, which keeps the current swallow-the-exception behaviour. That block now plainly does nothing, and someone may want to revisit it later, but this task does not change it. The other places in the project that build StringBuilders and discard them, such as in FullScreenBackupLoader, get the same treatment.

Edge cases are few. Renaming a parameter in an override cannot change dispatch, because Java matches overrides by signature and not by parameter name. I have to make sure that no new name shadows a field the bodies read. The download bodies read adInfo, downloadStarted and downloadFinished, and none of the new names collide with those. In onRenderFail the rename has to reach the forwarding call too, or the code won't compile. Removing the StringBuilder cannot change behaviour, because the only side effect it could have had was evaluating e.getMessage(), and that has no side effects.

The same naming pass runs across related files so the SDK is consistent. That means the Baidu dislike listener's reason, the Kuaishou splash listener's code, the iQIYI full-screen onError message, and clearer locals in the multi-target loader. FullScreenBackupLoader gets an import in place of its fully qualified AdRequest type. Each of those is just as mechanical.

There is no logic to unit-test here, so the main check is that the project compiles against the SDK interfaces. A useful regression test would confirm that the download-start and download-finish reports still fire once each for a download. It would also confirm that onRenderFail still passes the view, message and code unchanged to interactionListener.